The Wi-Fi connection code in ConnectWifiManager is hard to read. Some local variable names don't say what they hold: the cipher type value on pre-Q devices and the bare SSID used when searching configured networks. The suggestion-removal path compares the result against a bare number 5. It also builds a StringBuilder log message that is never used. Please tidy this so the intent is clear from the code itself, without changing how connecting, finding saved networks or removing suggestions behaves.

On devices below Q, the connect path stores the result of WifiAutoConnectManager.getCipherType(ssid) in a variable called wifivalue and passes it to WifiConnector.connect. In findConfiguredNetwork, the null-coalesced SSID is called anotherSSID before it is wrapped in quotes and compared with each WifiConfiguration's SSID. Neither name describes the value. I'm renaming them to cipherType and unquotedSsid. The second name matches the existing comment, which explains that stored SSIDs carry double quotes. This is a pure rename, and the comparison stays "\"$unquotedSsid\"" exactly as before.

The removal branch is the more important part. removeNetworkSuggestions returns a status int, and the code falls back to removeNetworksBySsid only when that status equals 5. The comment explains the case as "no such suggested network." I plan to compare against WifiManager.STATUS_NETWORK_SUGGESTIONS_ERROR_REMOVE_INVALID instead. I'm fairly sure that constant's value is 5, which would keep the behaviour the same, but I'll confirm it against the SDK before relying on it. I'll keep the comment but drop the "5:" prefix, since the constant now names the case. The StringBuilder chain right above it builds a string and throws it away, so I'm deleting it; nothing reads it.

The constant exists from API 29, so I need to check that this branch is already gated to Q or later. The Build.VERSION check around it probably does that. A test should check that a remove-invalid status still triggers removeNetworksBySsid, that a success status does not, and that findConfiguredNetwork still matches quoted SSIDs.